Pressing home/up and pressing system back on lock screens do not go through one shared path. Screens with their own back behaviour, such as the theme download screen, cannot make both actions behave the same. Every screen should leave through one overridable step.

Right now `onHomePressed` in `BaseLockActivity` calls `finishWithAnimation` directly. The back callback in `UiActionTask` calls `handleBackPressed` in case 3, and calls `ThemeDownloadActivity.onBackClick` in the default case. So home and back take different routes, and a subclass would have to override several methods to get one behaviour. I will add a public `handleBack` to `BaseLockActivity`. Its default is `finishWithAnimation`, so plain screens still close the same way. `onHomePressed` will delegate to it, and both callback cases will call it. I prefer this to having subclasses override `onHomePressed`, because that would leave the system back path separate.

I still need to check three things. `ThemeDownloadActivity` probably has to override `handleBack` with its `onBackClick` logic. I also need to see whether `handleBackPressed` has other callers. While I am in this file, I will also make the status bar colour try/catch use `kotlin.ResultKt.createFailure` and `Helpers.exceptionOrNull` in place of the unclear `nq5`/`oq5`. Its fallback to 0 on failure stays as it is. A test should cover three cases. A base screen finishes on home. An overriding screen runs its override on both home and back. A failing `statusBarColor()` still sets 0.